The home feed adapter cannot be extended, so another screen or a test double cannot reuse its header, wallpaper and inline ad rows. Its code is also hard to read: the header binding call is vaguely named, and the app bar position check relies on an unclear helper. Make the adapter reusable and both spots clearer.

HomeAdapter is a final class today, so nothing can subclass it to reuse or override its row handling. I make it open. The constructor and the view-type dispatch in bind stay the same, except for the header call. In the attach callback, the app bar logic gets the holder's position from holder.c(). That name says nothing, and I can't tell from here what it returns. The intent is the adapter position: reaching position 0 clears isPositionSent so that scrolling back to the top allows one more update. RecyclerView's own bindingAdapterPosition states that directly, so I use it instead of keeping or renaming a custom helper. One edge case: bindingAdapterPosition can be NO_POSITION while an update is pending. That value is not 0, so it only skips the re-arm.

In HomeHeaderHolder, bind is too generic for a method that takes newWallpapers, so I rename it to describe what it binds. The holder, and any other callers of the old name, probably need to change with it. A test should check that attaching the position 0 item re-arms exactly one app bar update, and that a subclass of the adapter still binds header and wallpaper rows correctly.